The home data repository declares a local `parser` alias for `Parser` right after each network call, in eight methods: popular sessions, popular categories, featured new sessions, setting a featured interaction, getting and setting the feeling, free sessions, and nav drawer items. Nothing appears to use these locals. They add compiler warnings and make readers wonder whether parsing happens there. The request is to clean this up without changing what any of these calls return or report to Crashlytics.

Each of these methods follows the same shape. Inside the `true -> try {` branch, it runs the Retrofit call synchronously with `execute()`, then binds `val parser = Parser`, then gets `FirebaseCrashlytics.getInstance()` and starts tracking `statusCode`. The `parser` binding is only an alias for `Parser`. Before I drop it, I need to confirm that nothing later in each block, including the response handling and the Crashlytics `apply` block, reads `parser`. If any block does call through it, I'll point that call at `Parser` directly rather than keep the alias.

Removing the declaration is the whole fix. I could keep a single shared reference at class level, but these methods don't use it, so that would only move the dead code. If `Parser` is a Kotlin `object`, reading it forces its initialisation. Dropping the reference could in theory delay that until some later use. I'll check whether `Parser` has any init-time side effects. It probably doesn't, but that is the one way this cleanup could change behaviour. I'll also check whether the `Parser` import is still used elsewhere in the file. If it isn't, it should go too, so the warning doesn't just move from the locals to the import.

Nothing else in these methods should change. The call, the Crashlytics instance, and the `statusCode` logic all stay where they are. In the popular-sessions method, the comment that only a value of exactly 500 triggers a report stays true. No new test is needed. The existing repository tests should still pass, especially those checking returned results and when Crashlytics reports are sent. The file should also build without unused-variable warnings for these methods.